In the R5 auto light dialog, every live preview message carries the same shared ManualDataBean. When the user drags a slider quickly, earlier queued messages can end up with later values before the handler thread reads them. Each preview send should carry its own snapshot of the slider values.

Right now setTimeDotBean creates one ManualDataBean per time dot. sendLight then fills that same instance with the four bar progress values (and the device name where that applies), puts it in msg.obj and posts it to myThreadHandler.revHandler. The handler works on another thread, so a message that is still queued holds a reference whose fields can be overwritten by the next slider move. What gets sent may then not match the state at the moment the message was posted. The simplest fix is to allocate a fresh bean at the top of sendLight. Copying the bean into the message is the other option, but it brings no benefit. Because sendLight no longer needs the bean from setTimeDotBean, the null precondition in its comment narrows to timeDotBean alone, and I'll update that comment and the one in setTimeDotBean.

The floodlight and R6 dialogs have the same pattern, so they get the same change, which keeps all three consistent. A useful test posts two sendLight calls with different slider values before the handler runs. It should check that the two messages carry distinct objects holding their own values.